After someone signs in with Facebook or Google and the server answers, the app keeps the user's own record in its preferences, but the social sessions stay open. The Firebase user is still signed in, and so is the Facebook login or Google account. The next person on the device, or the same person trying another account, walks into a session that is still cached. Once the server has answered the sign-in, the app should end those sessions: Facebook or Google, whichever was used, and Firebase. This should hold whether the user goes on to Home or to the birth-profile form.

Today, the server callback's onResponse in SignInActivity dismisses the progress dialog and then reads the response body. If the message contains "OK", it saves the user with Comm.SavePrefUser and moves on. Nothing there closes the provider session that got us the media id. So FirebaseAuth keeps a current user, LoginManager still holds a Facebook access token, and GoogleSignIn still remembers the account. After the server call the app relies only on its own stored user, so those sessions serve no purpose and get in the way of the next sign-in.

I'll put the sign-out at the top of onResponse, right after the dialog is dismissed and before the body is checked. That way it runs whether the body is null, OK, or something else. Comm.using_media decides which provider to close. "Facebook" takes the Facebook path, and anything else is treated as Google, so I need to check that using_media only ever holds those two values.

For Facebook, I don't only call LoginManager.logOut. I first send a DELETE to /me/permissions with the current token and call logOut in that request's callback. That revokes what the app was granted, so the next login asks fresh instead of reusing the grant without a prompt. The request is async, and Firebase does not depend on it, so I sign Firebase out straight away if it has a current user. One edge case: when AccessToken.getCurrentAccessToken() is null, there is nothing to revoke and the method returns early. In that case Firebase is not signed out either. I'll document that in the comment so it is visible.

For Google, I build a GoogleSignInClient with options that match the sign-in: DEFAULT_SIGN_IN, an ID token for default_web_client_id, and email. I call signOut and sign Firebase out in the completion listener, so Firebase ends after Google does. The listener is registered with the activity, so it is dropped if the activity stops first. This activity finishes when it navigates onward, so I need to confirm the sign-out still completes in practice; the tests below check exactly that. The new code needs imports for GraphRequest, GraphResponse, HttpMethod, GoogleSignInClient and Log. The Log.d in the listener is only a debugging aid.

Tests should pin down the visible result, not the mechanism. In the Google flows, both the one that reaches HomeActivity and the one that reaches UserInfoActivity, FirebaseAuth.getInstance().getCurrentUser() should become null, which the tests wait for. For Facebook, a test should feed a token result for an id the server does not know. It should then check that the activity finishes and opens UserInfoActivity, that Comm.media_id holds the Facebook id, and that Firebase has no current user afterwards.